BingTranslatorAltActivity2 hands its swipe-to-refresh gesture, tag 13, to ItemCallbackListener from the actions package. The sibling translator activities use a shared refresh listener. This screen should use that same one, so that all refresh gestures go through one place and behave the same way.

Right now the activity wires SwipeRefreshLayout.setOnRefreshListener to new ItemCallbackListener(this, 13), imported from actions. The other Bing translator activities are moving to RefreshListenerBase in app.compat. BingTranslatorActivity uses tag 12 and BingTranslatorAltActivity uses tag 13. LoadWordsTask, HistoryActivity, FavOfflineDictionaryActivity and Home also construct it with (this, tag). Leaving this screen on its own listener class means one more dispatch path to keep consistent.

I'll only swap the import and the constructor, and update the comment to name the new class. I'll keep tag 13, because the listener probably switches on that number and changing it would send the refresh elsewhere. Tag 13 is also used by other callers with different owner types. I still need to check that RefreshListenerBase's case for 13 handles this activity correctly. A test should confirm that a swipe refresh on this screen triggers the reload with the indicator cleared.